Many fragments import DividerItemDecoration under the alias SpacingItemDecoration. The alias suggests spacing when the class draws dividers, and it is hard to search for. Each list should refer to the decoration by its real name, and every list should look exactly as it does now.

In DetailingFragment, and in the same way in DetailingInfoFragment, FAQArticlesFragment, MyNumbersFragment, HelpFragment, SettingsFragment, MessagesFragment, ReferralOptionsFragment and AppInfoSettingsFragment, the import brings in com.solvarel.dmvno.util.ui.DividerItemDecoration under the alias SpacingItemDecoration. Each RecyclerView then adds it with a context argument. The alias hides which class is in use. I could rename the class to match the alias, but it lives in util.ui and may be used elsewhere. Dropping the alias is the smaller, purely local fix.

So in each file I import the class without the alias and call DividerItemDecoration(context) with the same context source as before: baseContext, requireContext(), fragmentContext(), getSafeContext() and so on. The itemDecorationCount guard in DetailingInfoFragment stays. Other call sites still need a look, so no SpacingItemDecoration reference is left behind. Nothing changes at runtime, so a successful build and an unchanged divider look are enough to check.